The OHLC chart that groups market data into time periods is wrong in two ways. Each aggregated candle carries the date of the first item of the next period, so candles sit one period late. The last period is dropped entirely. Each candle should carry its own period's date, and the final period should be included.

The aggregation loop in TimePeriodOHLCDataset walks the Markets.Chart items and sums open, high, low, close and volume while the computed period stays the same. When the period changes and cnt is non-zero, it emits an OHLCDataItem, but it takes the date from getDateInterpolation(dateTS, period). Here dateTS belongs to the current item, which is already in the new period. So every candle is labelled with the following period. After the loop ends nothing flushes the sums, so the last group is lost.

I'll keep a groupDate variable, set it to dateTS whenever the period resets, and use it to label each emitted item. I'll also add a flush after the loop, guarded by cnt != 0, that builds the item the same way: averaged prices, summed volume. The first item always triggers a reset because prevPeriod starts at -1, so groupDate is probably set before any use. An empty input emits nothing. A test should check that each candle's date falls in its own period, that the final period is present, and that a single-period input yields one candle.